The observable beans and view models call notifyPropertyChanged with hard-coded integer ids. Those numbers only match the data-binding ids generated for the current build. When a bindable property is added or renamed, the generated ids shift and bound views stop refreshing, or the wrong field refreshes. Change notifications need to stay tied to the right property across rebuilds.

Right now AssessBean's setters call notifyPropertyChanged(72) for createTime, 58 for content, 191 for orderCommentImgs and 194 for orderItemMapList. These literals are copies of the field values from the generated BR class. Data binding assigns those values by property name, so any new or removed @Bindable getter anywhere in the module probably renumbers everything after it. The literals then point at some other property, and the UI either stays stale or updates the wrong view. Nothing warns when this happens. The fix is to import com.synotor.fivemetals.BR and pass BR.createTime, BR.content and so on. The compiler then tracks the ids for us. A missing or misspelled property becomes a build error instead of a silent runtime bug.

I'm keeping notifyPropertyChanged rather than switching to notifyChange, because a full notify would rebind every property. The same cleanup has to happen across OrderBean and the view models that share ids like searchContent and balance. A test should set each property and check that an OnPropertyChangedCallback gets the matching BR id.